A violation query with JSON output goes wrong when the reply holds exactly one violation: the server writes "record" as a single object, not a one-element array. That record should parse like any other. The reply should count as a success, the result should hold one record, and its fields (plate number, fine, and so on) should be readable. This matters because one-violation cars are common.

In JSON mode, def_Violation_Query2Violation_V20.OnParse probably reads "record" as an array only. When a converter or the server turns a lone XML item into a plain object, that read either throws, so OnParse returns an error code instead of 1, or leaves the record list empty. The XML path has no such problem, because one item element is still an item. JSON and XML output should give the same result, so I'll make the JSON parser accept either an array or a single object under "record" and treat the object as a one-element list. Fixing the server's output isn't an option, because the client has to cope with replies as they come.

The same single-object shape could appear on the nested "field" list inside each record, so that read probably needs the same tolerance, and I'll check it. The related parsers changing alongside (gas list, parking, comments, profile) get similar fixes for missing, indented or single-item replies. A test should build a JSON reply with one record object and two fields. It should then pin three things: OnParse returns 1, the result's record list has size 1, and the existing record helper renders "沪A12345 200".